Criteria objects across the server code pass their comparison operators as bare integers such as 0, 1, 6 and 9, so readers have to guess what each one means. Every comparison should name its operator so queries are easy to read and review, with no change in behaviour.

In LogCountHolder, checkIsRowAlreadyExist counts rows in ELALogFlowRateDetails. It builds a Criteria on START_TIME with a bare 0 as the comparator, and that 0 means equality. The same pattern shows up in LogFlowRateUtil, SettingsUtil and CorrelationConfigHandler, where 1, 6 and 9 also appear. Nothing is broken, but the magic numbers make the queries hard to check.

I'll import com.adventnet.ds.query.QueryConstants and use its named operators: EQUAL for 0, NOT_EQUAL for 1, LESS_EQUAL for 6 and NOT_IN for 9. The named constants should carry the same values as those literals, which is worth confirming so behaviour stays identical. I could add local constants in each class, but the library's own names avoid duplicating them. Other files also still need a sweep for remaining literal comparators. Existing tests that look up or insert an hour row should still pass, including the count-is-nonzero check in checkIsRowAlreadyExist.